The ad-hosting activity still extends an unclear base class, m_2, and calls the local broadcast helper through opaque calls like b.b.g.b.d_2.a(this).a(...). Nobody reading it can tell whether a given line registers or unregisters the "open_ad" receiver. Other components have moved to the standard support library classes. This activity should do the same, so its base activity and its receiver registration and cleanup read clearly and match the rest of the app. Behaviour should stay the same.

FenveliaActivity extends m_2 and reaches local broadcasts through b.b.g.b.d_2.a(this). In onCreate it calls the two-argument a(commandReceiver, new IntentFilter("open_ad")). In two cleanup paths it calls the one-argument a(commandReceiver): one just before finish(), the other after releasing the AdPlayer and removing this activity from the Ad.TYPE listeners. The only hint about which overload does what is the surrounding comments. The other files in this effort show what these are: d_2.a(ctx) acts as LocalBroadcastManager.getInstance(ctx), the two-argument a registers, and the one-argument a with a receiver unregisters. WelcomeActivity also swaps m_2 for AppCompatActivity, so I treat m_2 here the same way.

I switch the superclass to AppCompatActivity and import it along with LocalBroadcastManager. Registration becomes registerReceiver and both cleanup paths become unregisterReceiver, still on getInstance(this) and the same commandReceiver. That keeps the comment about "the same receiver instance" true. The m_2 import goes. I could add a thin wrapper, but calling the support class directly matches TTSService, NotificationItem and MediaButtonCallback. The C import stays because something else in the file probably still uses it, and d_2 stays in the implements clause, since it is a separate interface I am not touching here. Methods inherited from m_2 that this class overrides or calls still need a look to confirm AppCompatActivity provides them under those names.

Since both cleanup paths can run, I keep them exactly as they are. Calling unregisterReceiver on a receiver that is no longer registered is probably harmless with LocalBroadcastManager, but I would confirm that. A test should send a local "open_ad" broadcast after onCreate and check that the receiver handles it. After either cleanup path it should check that a second broadcast is ignored.